Two rough edges in the video list. The player screen should fill the display without a title bar above the video. In multi-select mode, tapping a row that is already selected should deselect it, and the count in the title should keep matching only the rows actually marked, so that delete removes exactly those.

The player test currently checks only that a VideoPlayerActivity starts with the right media item and begins playing. It never checks the chrome around the video, so the activity probably still gets an action bar from its theme. I would rather fix that through the activity's theme or setup than hide the bar after it is created. The test then pins it down by asserting that getSupportActionBar() returns null on the started player. The theme or manifest entry for the player still needs a look.

The delete test long-presses row 0 and taps row 2, so selection is only ever added. A tap on a row that is already selected is never exercised. I want the test to tap row 1 on and then off again and still expect the title "2", so the deselect path has to update both the row's marked state and the counter. The rest of the test presses delete and confirms the dialog. It should then show that row 1 was not deleted along with rows 0 and 2. The watermark fixes belong to the same batch but are separate.